The two rank fragments in RankListActivity are set up and wired in different ways: one is built with a factory call and takes its scroll handler through a setter method, the other through a different setter. Scroll-to-toolbar-alpha wiring should use one consistent, idiomatic Kotlin style across both fragments, so the activity reads uniformly and is easier to maintain.

Right now the activity builds its pager list from several RankListFragment.newInstance calls plus PKRankListFragment.newInstance(), then goes over the fragments and calls setScrollListener on RankListFragment and setScrollCallback on PKRankListFragment, each with a lambda that sets vBarBg.alpha. The fragments are changing to expose these handlers as plain Kotlin properties, scrollListener and scrollCallback, which take function values, and PKRankListFragment's factory becomes createInstance(). That means the activity has to assign lambdas to the properties and call the renamed factory, or it will not compile.

I am not adding a shared interface, since the two fragments keep separate types and the activity already branches on is checks, so the smaller change is enough. The lambda bodies stay as they are; the properties probably have a function type taking the alpha value, which still needs checking in the fragments. A test should confirm that scrolling in either fragment still updates vBarBg.alpha, and that handlers attached before the fragment's view exists still fire afterward.